When a device is added by MAC address, the app already asks for that device's available tariffs right afterwards, but the device returned to the caller never carries them. The tariff response is thrown away whether the request succeeds or fails, so the next screens see no tariffs for the new intercom or camera. The device that comes back from adding by MAC should include the tariffs fetched for it when that request succeeds. If the tariff request fails, the add should still succeed.

Right now, inside the mapSuccess block, addDeviceByMacGetTypeTariff(type, token, body) is called and its NetworkResult is ignored. The Device is then parsed from body.response with gson and returned. Whatever tariff data came back is lost, so the device never gets its availableTariffIntercom or availableTariffCameras lists filled.

I want to keep the tariff result and, after parsing the Device, fill the right list depending on type. For DeviceType.INTERCOM the result goes through getTariffsIntercomMapper(number), and every other type goes through getTariffsCameraMapper(number). Both are keyed on the device's own number, and I apply them to tariffs.data. I only do this when the result is ApiSuccess. Any failure leaves the lists as they are and does not fail the add, which keeps today's behaviour that a tariff problem never breaks adding a device. I could turn the whole chain into a failure when tariffs fail, but that would stop a physically added device from showing up. The mappers are probably generic, so I need casts to List<TariffIntercom> and List<TariffCamera>, and that needs imports for TariffCamera and ApiSuccess. I still need to check that the mappers really return those element types for each branch, and that the lists on Device are mutable and not null after gson parsing.

A test should pin down four things. A successful tariff response fills availableTariffIntercom for an intercom. It fills availableTariffCameras for a camera. A failed tariff response still produces a successful Device with empty tariff lists. Finally, addDeviceByMacOnSuccess still runs in both of those cases.